Two bugs in the add-customer screen need fixing. When a user clears all customer tags, the tag text empties but the old tags are still saved with the customer. Also, the "phone number already used" warning offers "continue add" exactly when continuing should not be allowed, and only lets the user dismiss it when continuing is allowed. Both should follow what the user sees and the setting.

In onActivityResult for CUSTOMER_TAG_REQUEST, a non-empty customerTagMappings list builds the remark text. An empty list only clears customer_tag_tv. customerTags keeps whatever it held before, and the comment above even records this. So the screen shows no tags while the old value probably still goes out when the customer is saved. The fix is to set customerTags to null in the empty branch and update the comment. I need to confirm that code reading customerTags later treats null as "no tags". Otherwise I'd need an empty value instead.

In the phone-duplicate handler, the branch on AppSettings.continueAddAllowed is inverted. When the setting is true, the dialog is only made cancelable. The "continue add" positive button appears only when it is false. Negating the condition fixes the mapping, and the branch bodies stay the same. Tests should check two things: an empty tag result clears customerTags, and the dialog shows "continue add" exactly when continueAddAllowed is true.